The timer features in the light screens always run for the full chosen duration, which makes testing slow. Testers want a single project-wide setting that can shorten every countdown at once, while normal builds keep the user's chosen duration unchanged.

Right now onSetTimer in TextLightScreen divides millis by a hard-coded 1, so the value has no effect. It then either creates and starts the countdown timer or restarts the existing one with that duration, ticking every second. The same literal division sits in the torch, SOS and screen-light fragments. The "/ 1" looks like a spot where someone once edited a test divisor by hand in each file. I want one divisor in CommonConstants instead, so shortening timers for testing is a single edit and cannot be left half-applied across screens.

The tick interval stays at 1000 ms, so only the total length shrinks. A divisor of 1 must keep release behaviour identical. Integer division with a large divisor could round a short duration down toward zero, which is worth keeping in mind. MainActivity is probably getting the same treatment for its ad parameters. A test should confirm that with the divisor at 1 the countdown equals the requested millis.